The dubber emotion list adapter does not work with the standard data binding setup the rest of the dubbing module is moving to. It inflates its rows through an unclear helper, `f_2.c`, and reaches into the binding through short members (`f`, `n()`, `m()`) and view fields (`ivItemPic`, `emotionTitle`). These do not match what the generated binding for `dubber_emotion_recycler_item` offers. The adapter should build and run against that generated binding, like its sibling adapters. Row behaviour must stay exactly as it is: cover image, "原声" handling, selected highlight and click callback.

Today `DubberEmotionAdapter` creates each row by calling `f_2.c(mInflater, R.layout.dubber_emotion_recycler_item, parent, false)` and casting the result to `EmotionCoverBindingBase`. The view holder passes `binding.f` to `BaseRecyclerViewHolder` as the item view. `setContent` calls `n()` and, when it returns true, `m()`, to flush pending bindings before it assigns `audio`. After that it loads the cover into `ivItemPic`. It shows `gifCover` and colours `emotionTitle` by the bean's `select` flag, and it sets the click listener on `f`. `setPartContent` repeats only the visibility and colour updates.

The problem is that these names are unclear and are not the public surface of a generated data binding class. That class exposes `getRoot()`, `hasPendingBindings()` and `executePendingBindings()`, plus one field per view id in the layout. For this layout I expect those fields to be `cover` and `audioName`, not `ivItemPic` and `emotionTitle`. That needs a check against the layout's ids before I rely on it. The calls map one to one. `f` becomes `root`, `n()` becomes `hasPendingBindings()`, and `m()` becomes `executePendingBindings()`. I keep the local named `executePendingBindings` even though it holds the "has pending" result. Renaming it is outside this task.

For inflation I use `DataBindingUtil.inflate<EmotionCoverBindingBase>`. The type parameter removes the explicit cast. The sibling adapters (`DialogRecommendDubberAdapter`, `DubberCategoryAdapter`, `DialogParamsAdapter`, `DubberTagAdapter`) get the same treatment, so all of them read alike. I could call a static `inflate` on the binding class or wrap the helper in a local function. Both would make this adapter differ from its siblings for no gain. Unlike some of those siblings, this binding keeps its class name, and only the import and member accesses change.

The colour and visibility updates appear in both `setContent` and `setPartContent`, and the comment asks that they change together. So `audioName` has to replace `emotionTitle` in both places. The "原声" branch still loads `icon_translucent_main_play`, and every other title loads `emotionCover`. Only the target view reference changes. The click still passes type 0. The adapter still leaves clearing other entries' select flags to its owner, which in `DialogRecommendDubberAdapter` clears the others itself.

A test should bind one selected and one unselected `AudioBean`. For the selected bean it should check that `gifCover` is `VISIBLE` and `audioName` is `#FF00BDF8`. For the unselected bean it should check `GONE` and `#FF657292`. It should also check that a partial rebind after toggling `select` gives the same result. It should confirm that a "原声" title takes the bundled drawable and that a root click reports the bound position with type 0.